When I create a new work from the self-created hub, I write the first chapter, fill in the name, abstract and tags, pick the fan-work type on the form and save. The type I picked is not what reaches the server with the first chapter, so the new work can be filed under the wrong type. The type chosen on the form should be the one that is submitted. A test should cover the whole flow so this does not silently break again.

In EditDoujinActivity, the submit path builds a parameter map for the commit-first-chapter request. "fanInfo" is serialised from mFanInfos, but "fanType" is read from a different object, fanInfos. That is probably whatever was loaded or passed in before editing, not the object that the type button on the form updates. As a result, the other fields reflect the form while the type does not. The fix is to read fanType from mFanInfos, the same object already used for "fanInfo". Each field then comes from one place. I am not adding a second sync step to copy the choice into fanInfos. Whether fanInfos is still needed elsewhere in the activity needs a look.

To pin this down, I am adding a test to CreateWorkTest. It walks the real flow: the hub's add button, the editor (dismissing its opening dialog with btn_ok), two lines of text, saving into the form, then filling et_name, et_abstract and the tags. It then taps bt_tag_fan and saves. The replacement server's handler for the commitfirstchapter endpoint records the "fanType" parameter. It then throws a Refusal with code "1" and message "已收到", so the flow stops there and nothing later depends on the server's reply.

The test waits with idleUntil until a value has been captured, because the request runs on a background thread. It then asserts the value is "2", the type that bt_tag_fan is expected to select. Since the handler is set up on the shared server, I stop the ReplacementServer in a finally block so later tests are not affected, even if the assertion fails.